The helper in Defaultdata that checks whether a package is installed is spelled "isApplicationIstalledByPackageName", missing an "n". The typo makes the method hard to find and looks sloppy. It should be spelled correctly, and everything that calls it should keep working.

Defaultdata has a public static method, isApplicationIstalledByPackageName(String, Context). It uses the context's PackageManager to look up a package and returns false when given a null package name or a null package list. Inside this class it is called from the Slide Me branch (case 104), which checks "com.slideme.sam.manager" before choosing the sam:// rate and default URLs. I will rename it to isApplicationInstalledByPackageName and leave the body and the Javadoc about null inputs unchanged. This is part of a wider typo cleanup that also fixes names such as mainStratX, shieldTimeConter and dangerEffectSpite.

Because the method is public, any caller in other classes breaks at compile time unless it is renamed too, so I still need to search the project for the old name. I am not keeping a deprecated alias. A clean rename is simpler, and a build failure will point to any caller I miss. Behaviour does not change, so any tests for the Slide Me case still hold. A test should check that the app-store URLs are the same with the sam manager installed and not installed.